The voucher transaction fragment does not build against the standard AndroidX APIs. It extends an unclear base class `androidx.fragment.app.s` and overrides single-letter methods (`D`, `E`, `M`). It reads arguments and the binding root through opaque fields, and it imports helpers from packages that no longer line up with the rest of the transaksi screens. It should be a normal AndroidX `Fragment` using the standard lifecycle callbacks, argument access, data binding, view model and color/drawable APIs. The behaviour must stay the same as its sibling fragments, so the voucher screen keeps working and can be maintained alongside them.

Today `TransaksiVoucherFragment` extends `androidx.fragment.app.s` and hooks the lifecycle through `D`, `E` and `M`. `D` stores the context, calls `super.D` and picks up a `VoucherListener` when the host implements it. `E` reads the `menu` parcelable out of `this.r` when that field is non-null. The view setup takes the root from `binding.z`, calls `binding.v1(U())`, and fetches `TransaksiViewModel` through `new IncludedLayouts(U()).get(...)`. Colors and drawables come from `ColorHelper` and `DrawableHelper`, and `M` does nothing but set `O = true`. What these names mean is unclear from the file itself. The sibling fragments (`SingleTransaksiFragment`, `KolektifFragment`, `NomorOperatorFragment`) are moving to `onAttach`, `onCreate`, `onCreateView`, `getArguments()`, `DataBindingUtil`, `getRoot()`, `setLifecycleOwner(requireActivity())` and `ViewModelProvider(requireActivity())`, and this fragment has to match them.

The mapping I'm going with is direct. The class extends `androidx.fragment.app.Fragment`. The attach method delegates to `super.onAttach(context)` after storing the context, so the ordering the comment describes is kept. `E` becomes `onCreate`, and `r` becomes `getArguments()`. `binding.z` becomes `getRoot()`. `v1(U())` becomes `setLifecycleOwner(requireActivity())`, and the view-model lookup becomes `new ViewModelProvider(requireActivity()).get(TransaksiViewModel.class)`. Using the activity as both lifecycle owner and view-model scope matters: the other transaksi fragments do the same, so they all share one `TransaksiViewModel` instance with the host. I'm deliberately not switching to `getViewLifecycleOwner()` or a fragment-scoped provider. That would quietly change which instance the voucher screen sees, and when its bindings stop observing.

`ColorHelper.getColor` and `DrawableHelper.getDrawable` map onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. The tab-styling code keeps its shape: `color[0]` is the unselected state, `color[1]` is the parsed theme color from `AppPrefs`, and the pressed drawable is tinted with `greenbackground` and given a zero-width stroke. The default one gets a 2-pixel stroke in the theme color. The `StateListDrawable` ordering depends on that array order, so I leave it untouched. The tab listener import moves to Material's `TabLayout`. `AppContainer` and `TransaksiViewModel` imports follow the package moves the siblings use, `app.network` and `app.viewmodels`.

`M` becomes `onResume`, and I'm replacing `O = true` with `super.onResume()`. Setting that field directly was probably standing in for the "super was called" bookkeeping. AndroidX's `Fragment` expects overrides of `onResume` to call through, and otherwise throws at runtime. Calling super is the honest form of the same intent and keeps any base-class work.

On edge cases, a fragment created without arguments still leaves `menu` null, because the null check on `getArguments()` guards the parcelable read. A host that doesn't implement `VoucherListener` still leaves `listener` null. The hunks don't touch the rest of the view setup, so whatever depends on those values behaves as before. Other files in the same package change too. Anything that still references the old packages (`app.core`, `app.viewmodel`, `app.lifecycle`, `app.res`, `app.tabs`) still needs a look so the module compiles as a whole.

A test should check several things. Launching the fragment with a `menu` argument populates `menu`, and launching it without arguments leaves it null without crashing. The view model it obtains is the same instance the hosting activity gets from `ViewModelProvider`. Resuming does not raise a super-not-called failure. The tab background's selected and unselected states resolve to the theme color and `UnselectedState` color, in that order.